When an S3 endpoint is configured so the client talks to another S3-compatible server, uploads can fail because many such servers don't accept the AWS SDK's chunked upload encoding. Uploads to these custom endpoints should work, while normal AWS S3 usage stays unchanged.

In AmazonUtility, the client is built with AmazonS3ClientBuilder. When `endpoint` is non-empty, the builder gets an EndpointConfiguration with the endpoint and region, and path-style access is turned on. Otherwise it just uses `Regions.fromName(region)`. For custom endpoints the SDK still sends uploads with its default chunked, signed payload encoding. Some S3-compatible servers probably reject or mishandle that, so PUTs fail even though path-style addressing already works.

I am only changing the custom-endpoint branch: I chain `disableChunkedEncoding()` after `withPathStyleAccessEnabled(true)`, so real AWS keeps its current behaviour. I am not adding a separate setting for this. It is simpler to treat "custom endpoint" as the signal that chunked uploads should be off, and I will update the comment to say so. Disabling chunking probably means the SDK signs the full payload, so large uploads may need their content length known ahead of time. Other callers should be checked for that. A test should build the client with an endpoint set and confirm chunked encoding is disabled. It should also confirm that without an endpoint the region-only path is unaffected.